When the document loader links each gene mention to the gold mentions it overlaps, it uses its own inline overlap test instead of the shared overlap rule that GeneDocument already has. The two could drift apart and give inconsistent gold matches. Gold matching should follow that single overlap definition.

Right now the loader filters gold genes by checking that the gold offsets' minimum is below gm.getEnd() and gm.getBegin() is below the gold offsets' maximum. That is a hand-written copy of the half-open, strict overlap test in GeneDocument.overlaps, except that it reads the mention's begin and end instead of its offset range. They probably agree, but I would rather not keep two definitions and rely on that. So I pass gold.getOffsets() and gm.getOffsets() straight to GeneDocument.overlaps. That method is package-private now and the loader probably lives in another package, so it has to become public. I'd reuse the helper rather than write a new utility, because GeneDocument already owns this rule.

Both comparisons stay strict. Ranges that only touch, where one ends exactly where the other begins, do not overlap. A test should check this: an adjacent gold mention is not attached, a partly overlapping one is, and an identical range is. It should also check that getBegin/getEnd and getOffsets give the same bounds, so nothing changes quietly.